The pager's current-index effect holds its int state through an opaque type named H0_2 and calls the single-letter method i to write it. Nobody reading it can tell what it does. It should use the ordinary Compose mutable int state API, so its purpose is clear. Behaviour must stay the same.

CurrentIndexEffect is a suspend lambda holding a PagerState and an int state sink. When resumed, it calls Layout.throwOnFailure on the result, reads the page index from indexState.j(), and pushes it into indexSink.i(...). The sink's type, H0_2, and its method i say nothing about what they are. From how they are used, a holder written with an int, this is probably Compose's MutableIntState, with i acting as its setter. I want to retype the field and the constructor parameter as MutableIntState and write through setIntValue, changing only the import. I am not wrapping it in an adapter, because that would keep the unclear type alive.

The same type shows up in PageIndexSync, ColorLoadAction and MeasureLambda. Those need the same renaming, with the h() reads becoming getIntValue(). Otherwise the callers that build these objects will no longer compile. Nothing about behaviour changes: the failure check still runs before the index is read. A test should check that, after the effect runs, the sink holds the pager's current index, and that a failed result throws before the sink is written.